The discovers list view calls SmartRefreshLayout through unclear single-letter methods and raw field writes, such as u(...), t(...), r(...), f(...), i(...) and assigning W directly. The code is hard to read and easy to misuse, because nobody can tell which call sets the header, toggles load-more or finishes a refresh. The view should use the layout's named public API for the header, footer, refresh and load-more listeners, enabling load-more, and finishing refresh and load-more. Behaviour must stay exactly as it is today.

Today SquareDiscoversView sets itself up by calling u(...) with a TalvodexRefreshHeader and t(...) with a DefaultLoadMoreFooter. It assigns the refresh listener by writing the appcheck `d` object straight into the field W, and registers ViewCallbackAdapter through s(...). In the load-more path it calls r(false) when no more items arrive and then f(500, true). In K it calls r(true) and i(500, true) whether or not the list is empty. The names give no hint of meaning. My reading is that u is setRefreshHeader, t is setRefreshFooter, s is setOnLoadMoreListener, W is the refresh-listener field, r is setEnableLoadMore, f is finishLoadMore and i is finishRefresh. I'll confirm that against SmartRefreshLayout before relying on it. The sibling list views use these same calls in the same positions, which supports this mapping.

I'll switch each call to its public named method and keep the arguments and the order unchanged. One point needs care. Going through setOnRefreshListener instead of writing W directly could add side effects, for example also turning refresh on. Refresh already looks enabled here, so this is probably harmless, but I should check the setter's body. The javadoc on K mentions r(true) and i(500, true), so it needs the new names too. I'll leave E, F and G as raw fields, because I'm not sure what they mean yet.

A test should check three things. After construction the header and footer have the expected types and both listeners are registered. When load-more returns nothing, load-more gets disabled and finishLoadMore(500, true) runs. K turns load-more back on and finishes the refresh with the same 500 delay, for both an empty list and a non-empty one.